The greenDAO DAO for the JSON_STRING_DATA table exposes no column descriptors, so callers cannot build type-checked queries with QueryBuilder or refer to its columns by constant. They have to hard-code column names as strings. Other table DAOs are getting the same treatment, so this one should match them.

Right now JsonStringDataDao extends AbstractDao<JsonStringData, Long> and handles binding and reading rows. It has no nested set of greenDAO Property objects, which is what QueryBuilder's where clauses and orderBy expect. Without those, anyone querying this table falls back to raw column-name strings, which the compiler never checks. I plan to add a public static Properties holder, following the pattern I'm applying across the sibling DAOs, rather than inventing per-call string constants. That also means importing de.greenrobot.dao.Property.

The table has two columns. JSON_ID is the primary key. It is mapped as long.class rather than Long because the column is NOT NULL, and json_content is mapped as String. The ordinals, 0 and 1, must match the column order in createTable and the cursor offsets in readEntity. I should double-check those before finishing. A test could build a QueryBuilder on Properties.Json_id and confirm it returns the expected row, and also check that Json_content resolves to "JSON_CONTENT".